Opening a public profile never really finishes. When the profile loads, the fields stay hidden. When no profile exists for the uid, the spinner keeps turning and nothing tells the user why. When the read fails, a toast appears but the spinner still turns. The screen should always stop loading. It should show the profile, say "Profile not found", or show the error, so users aren't left waiting.

In onCreate, both progressBar and contentScroll start as GONE, and the spinner is shown only once there is a uid to load. The Firestore completion listener fills the views only when the document exists. Nothing in that path makes contentScroll visible, so the loaded fields are never shown. The spinner is hidden only inside a nested block of the exists branch. When the document is missing, nothing happens at all. On a failed task, the code shows the "Error" toast but leaves the spinner running. Every outcome of the listener needs to settle the screen.

I will make contentScroll visible at the end of the exists branch, after all the fields are set, so a half-filled layout never flashes up. I will add an else branch for a missing document that hides the spinner and shows a "Profile not found" toast. The failure branch becomes a block that also hides the spinner before its existing toast. I keep the content hidden in both the missing and failed cases, because empty fields would look like a real blank profile. I will update the comments to match. The test for a nonexistent uid should check that the fields stay empty, the progress bar ends as GONE, and the latest toast reads "Profile not found".